Including a binary file whose data runs past the top of the 64K address space makes the assembler fail with an internal index error instead of wrapping around like other emitted code. Marking a range as reserved (type -2) also skips cells that currently hold -1. Both cases should behave consistently.

In the binary-include path, the loops index `code[i]` and `code[i++]` directly. Every other access in this area masks the address with `& 0xffff`. So when `i` walks past the last address, it runs off the end of the array instead of wrapping to zero. This happens in both the pass-1 branch, which also checks for overlap by throwing "Illegal Operation" when `code[i] >= 0`, and the later-pass branch. I mask each access with `0xffff`, including the overlap check, so the test and the write hit the same wrapped cell.

Separately, the `type1 == -2` loop only overwrites cells below -1, which leaves cells holding -1 untouched. I widen it to every negative value, so any cell that does not yet hold a real byte gets the -2 mark. Cells with emitted bytes (non-negative) are still preserved. What -1 stands for needs a check against the other callers.

Tests should cover an include that straddles 0xFFFF→0x0000, and a reserve over cells that hold -1.